In the download code, several names say the wrong thing. DownloadManager keys its task map by download URL, yet removeTask and cancelAll call that key "path". Other misleading names in the download classes include "file" for a directory, "mime" for a header value, and "offset" for a byte count. These names mislead anyone changing cancellation or download logic. Rename them to match what they hold, with no change in behaviour.

In DownloadManager, tasks is looked up with the same string DownloadTask checks through DownloadManager.tasks.containsKey(url), so the key is the URL. Yet removeTask(String path) and cancelAll's loop variable call it a path. A caller reading that signature could pass a local file path, and that would silently miss the entry. I'm renaming the parameter and loop variable to url. A parameter name is not part of Java call compatibility, so callers need no edits. removeTask still removes the entry before cancel(), and cancelAll still iterates over a copy of the key set.

I'm doing the same cleanup in the neighbouring classes. DownloadTask's file becomes dir, because it is passed to FileDownloader as the target directory. FileDownloader's mime and hers become value and headers. DownloadThread's offset becomes bytesRead, since it holds a read count, not a position. Nothing about behaviour should move. Existing download and cancel tests passing unchanged is the check, and cancelAll should still empty tasks.